When a diagnostic package, or a cart of partner-lab tests, is booked from the package calendar, the order goes through without the day the user picked. The booking request leaves its date fields empty. As a result, My diagnostic bookings cannot show the booking on the right day. The order should carry the selected calendar day, or today if the user never changes it, so the booking list shows the package on that date. Users rely on that list to know when the phlebotomist is coming, so a missing or wrong date is a real problem.

In DiagnosticPackageCalendarFragment, the only date kept is selectedDate. It is a display string in the "EEE, d MMM yyyy" form, set once from today's date during setup and again in onDateSelected. Both booking calls send empty strings in the two date positions: the one that books cartTestsList and the one that books packagesItem. One position follows state_Name and the other follows city_Name. The calendar selection never reaches the order. That is why a booked package shows up in My diagnostic bookings with no usable date.

Reusing selectedDate is not an option, because it is formatted for display. Parsing it back would be fragile. I would rather keep a second field, chosenDate, holding the same Date formatted as "yyyy-MM-dd", which is probably what the booking backend expects. I will set it in the same two places that set selectedDate, so they always agree. That covers both cases: the user accepts the default day without touching the calendar, or picks another day.

If parsing today's date fails during setup, chosenDate stays at its initial "", and the call still sends an empty value as it does now. I will send the same value in both date positions of both booking calls, since the cart path and the single-package path should behave the same way.

Nearby, the health-offer calendar has a similar gap: it sends empty from_time, order_time and slot_id. The health-checkup view model also asks for slots on a fixed date rather than the picked one. Those are being fixed alongside this.

The test should book a package for tomorrow, open My diagnostic bookings, wait for "Basic Health Package", and check that the first row's date field reads tomorrow's date in the "E, dd MMM yyyy" form.